The ad unit symbol fields on this form are named in a misleading way. The field called adUnitIdSymbol actually holds the interstitial property "AdUnitID". The field called bannerAdUnitIdSymbol holds "AdUnitId", but the rewarded video component uses it too, not only the banners. Anyone reading the property setters can easily pair a component with the wrong property spelling.

The field names should follow the exact casing of the property name each one holds, and the same naming should apply on the other forms that share this pattern. Runtime behaviour must not change.

Today the form declares two symbol fields for ad unit IDs. The one named adUnitIdSymbol is built from the string "AdUnitID", with a capital D, and the interstitial defaults and properties methods use it for all three AdMob_Interstitial components. The one named bannerAdUnitIdSymbol is built from "AdUnitId", with a lowercase d. The setters for admobBanner1 and admobBanner2 use it, and so do the admobRewardedVideo1 defaults and properties methods. The names describe neither the spelling inside the symbol nor the set of components that use it. That is where the confusion comes from.

I want each field name to mirror its string exactly. The "AdUnitID" field becomes adUnitIDSymbol, and the "AdUnitId" field takes over the name adUnitIdSymbol. The banner and rewarded video setters then read adUnitIdSymbol, and the interstitial setters read adUnitIDSymbol. The readResolve calls, the ca-app-pub values and textType all stay as they are. Only the Java identifiers move.

I could rename the banner field to something like rewardedOrBannerAdUnitIdSymbol, or fold both into one symbol. Grouping by component would be wrong again as soon as another component type appears. A single symbol would change the property string that some components receive. Whether the runtime really needs both casings still needs a look on the component side, and that is not something to change here. Keeping the Java name identical in casing to the property name is the rule least likely to drift.

The risk is in reusing the name adUnitIdSymbol with a new meaning. If I rename bannerAdUnitIdSymbol first, the compiler rejects the duplicate declaration. If I rename the old field and then miss one of its uses, that use still compiles but now points at "AdUnitId". The interstitials would then quietly get the other spelling. So I will rename the old adUnitIdSymbol to adUnitIDSymbol everywhere first, in the declaration, the static initializer and all six interstitial methods. Only after that will I rename bannerAdUnitIdSymbol to adUnitIdSymbol in its declaration, its initializer, the four banner methods and the two rewarded video methods. After that I will search for any remaining bannerAdUnitIdSymbol and check every remaining adUnitIdSymbol by hand.

The other form class, POEM, has the same pair of fields. There the interstitial field also reads "AdUnitID" and the banner field also reads "AdUnitId". It needs the same two-step rename so the convention holds across forms. There the uses are in the admobBanner1 defaults and properties and wherever the interstitial property is set. Its comment notes that only AdMob_Banner1 gets its ad unit ID in those methods, and that stays accurate after the rename. Other form classes probably follow the same pattern, and I will grep them for bannerAdUnitIdSymbol.

A test should pin down the observable contract, not the names. After defaults and properties run, each banner and the rewarded video should have been sent the "AdUnitId" property with its configured value, "/0000000000" for the banners and "/1111111111" for the rewarded video. Each interstitial should have received "AdUnitID" with its value. The rewarded video should still get TestMode false. If a test can capture the calls to setAndCoerceProperty$Ex, comparing the symbol names before and after is enough to catch a swapped reference.